When ViewAlgo builds its result schema text and the column type lookup for an attribute fails, that attribute silently takes the previous attribute's type. The output then shows a wrong type. A failed lookup should instead leave that attribute with an empty type, as the other scan algorithms do.

In ViewAlgo there are two loops over the attributes that call GC_SYSCOLS.getType(Attributo, SP.first()). Each call sits in a try with an empty catch. TipoAttributo is assigned only on success, so when getType throws, the variable still holds whatever the previous iteration stored. That stale type is then written next to AttributoVar in testoOut. The first attribute probably gets whatever TipoAttributo started as, most likely an empty string. I am making the same fix in TableScanAlgo, PageTableScanAlgo and SortScanAlgo, so ViewAlgo should match them.

The simplest fix is to set TipoAttributo to "" inside each catch. I am not moving the reset to the top of the loop, because the catch already marks exactly the failure case. I am also not adding logging here, since ViewAlgo's catches are currently silent and the goal is only the correct value.

A test should mock getType so that it throws for the second of three attributes. It should then check that this attribute appears with an empty type, and that the third attribute still shows its own type.